The rent filter screen sends back parameters with a stray leading comma (",32G,64G") when a category's first option is not picked. Separately, tapping confirm on the repair order screen does nothing. Both screens should return a clean, exact result to their caller.

The filter's getData builds strId by putting a comma before every picked name except the one at index 0. When that first type is not selected, the parameter begins with a comma. The current RentJobsTest passes anyway because it only checks that the arg contains "\"categoryId\":\"2\"", "64G" and "全网通". RentRulesTest even feeds the malformed ",32G,64G" form back to the list. I'll decide on the separator by whether strId is still empty, not by the index. Trimming a leading comma afterwards would only hide the same mistake. I still need to confirm that strId starts empty for each category.

On RepairConfirmOrderActivity, onClick switches on rent_filter_sure. That id is probably not on this layout, so the confirm button content_confirm_order_makSure falls through and does nothing. I'll match the real button. I'll also guard getData against a null filterModels, since this screen may never load filters.

The tests should pin the exact JSON string from the filter. They should also check that confirming the repair order sets RESULT_OK and finishes the activity.